Throughout the app, views have their visibility set with bare integers: 0, 4 and 8 instead of the Android visibility constants. In PullToRefreshBase this affects the header, footer and pop-tip views. Several other screens have the same problem, and some rely on comments to explain that "8 is GONE". Reading the code means decoding these numbers, and a mistyped value would go unnoticed. Please make every visibility call state its intent by name, so the code reads clearly and can be reviewed easily. Runtime behaviour must stay exactly the same.

In PullToRefreshBase, the visibility of footerStub, popStub, headerStub, headerView and footerView is set with literal ints. The footer stub and the newly created pop stub get 8. updatePopView gives the header stub 0. The scroll handling gives the header stub 4 when the pop tip shows and 0 when it hides. The refreshing and pull-hint paths give headerView or footerView 0. These literals match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Replacing each one with the named constant gives the same value, so the behaviour is identical. The one distinction I need to keep straight is INVISIBLE against GONE. When the pop tip is shown, the header stub goes to INVISIBLE, which keeps its layout space, and I must not change that to GONE by accident.

I am using the View constants rather than local int fields or helper methods like hide() and show(). The file already imports and extends Android view types, View is in scope, and the constants are what any Android reader expects. Helper methods would hide whether a view is INVISIBLE or GONE, and that difference matters here. The other magic numbers in this file, such as headerMode 19, setState(2), headerState and the switch cases, are different matters with their own meanings, so I leave them alone.

The same cleanup also applies to CommonTimelineFragment, PlayerTipImageController, CirclePrivacySelectFriendActivity, GameMyApkListActivity, GiftDetailItemView and probably more files. That includes comparisons such as getVisibility() != 8 in PlayerTipImageController. Those comparisons need the same treatment, so equality checks stay consistent with the setters. Each of these files needs a look to confirm it imports android.view.View. Since the values do not change, no behavioural test is needed. A compile check will confirm the imports, and a quick run of pull-to-refresh will confirm that the header hides and reappears around the pop tip as before.